A test that performs a real tap leaves the Butterknife-style debouncer switched off when it ends, so later tests can find their taps silently ignored and the result depends on test order. Each test should start with taps working, whatever the previous test did.

Right now the only place that re-enables `DebouncingOnClickListener` is `click`. It sets the static `enabled` field to true by reflection before each `performClick`. A real click through the listener turns that flag off and only turns it back on through a posted step. If a test finishes before that step runs, or taps a view without going through `click`, the flag stays off. Because it is static, the next test in the same JVM inherits the disabled state. The `@After` method `closeScreens` tears down the opened activities but does not touch the flag.

I am moving the reflection into its own static helper, `enableClicks`. `click` will call it, and so will `closeScreens` after it has destroyed the controllers. That way every test ends with taps enabled. `closeScreens` now needs to declare `ReflectiveOperationException`. `UserAreaTest` delegates its teardown to `closeScreens`, so its `@After` method needs the same `throws` clause. A useful test would tap without draining the looper, then check that a tap in the next test still reaches its handler.